The loading dialog on the total team business screen goes away when the user taps outside it, even though back-press dismissal is already blocked. The request keeps running behind it and the screen can be used half-loaded. The loader should stay up until the data load finishes.

In TotalTeamBusiness, each place that starts a network load (the filter click that runs GetChainListApi, the initial GetChainListApi run, and the GetAgentList run) calls loader.show(), then setCancelable(false), then setCanceledOnTouchOutside(true). The cancelable(false) call is clearly meant to keep the loader up. But Android's Dialog.setCanceledOnTouchOutside(true) also turns cancelable back on. That undoes the earlier call, so an outside tap closes the loader, and probably back does too. The fix is to pass false at all three sites. That keeps the existing call order and the intent of the cancelable(false) call. Dropping the call entirely is an option, but an explicit false reads more plainly and matches how the sibling fragments are being changed.

The same pattern exists in DashboardFragment, ChainList, TeamBusiness, SelfBusiness, AdminDashboard, FilterFragment and several others, so they need the same edit. The comments that explained the old outside-tap behaviour should go too. One risk remains: if a request hangs, the user can no longer escape the loader. I still need to check that every API task dismisses the loader on failure paths. A test should show the loader, then tap outside it and press back, and check that it stays visible until the task completes.